After the third-party sync button manager is disposed and used again, it does not re-initialise properly. The state that says whether all third-party apps are disabled carries over from before, so setup is skipped. Disposing should let a fresh init run.

The dispose path in ThirdPartySyncButtonManager clears itsDisabledThirdPartyApps and itsNonAutoSyncThirdPartyApps and nulls itsButtonFactory and itsActiveStudyinSync. It leaves the static itsAllAppsDisabled set, and its own comment says this means init does not run again after dispose. Init probably treats a non-null itsAllAppsDisabled as "already initialised", so the manager stays half set up after it is disposed and reused. The fix is to null itsAllAppsDisabled alongside the other fields and to update the comment.

I am keeping itsVoiceLinkAvailable, itsSyncMode and isAutoPublishStudyContext as they are. Those describe the environment rather than per-instance setup, and resetting them could change behaviour elsewhere. I still need to check every reader of itsAllAppsDisabled for a null check, because an unboxed Boolean read before init would now throw. A test should dispose the manager, get it again, and assert that init runs and recomputes the disabled-apps state.